The order screens implement callback interfaces whose method names do not match what they report. "Loaded" is fired on any order change. "LoadError" covers errors in general. "RefreshStarted" marks the start of a load. The COD check-in hooks are named for opening screens, not for the link/attach step they represent. The names should describe the events so the listener contracts are easier to read and implement correctly.

OrderDetailsActivity overrides onOrderLoaded, onLoadError, onRefreshStarted, openLinkCheckIn and openCardCheckIn from listener interfaces it inherits through AbstractOrderActivity. The bodies are fine: they toggle refreshIcon and refreshProgress, show the load error, start DelayedCheckInFlowActivity, or swap in CardCheckInFragment. The names are the problem. The same rename is going through the shared contracts. In AbstractOrderActivity, onSyncFinished becomes onOrderSynced, and onCourierUpdated now receives the CourierWrapper. In ActionManager's ActionCallback, onSyncFailed/onSuccess become onFailed/onSucceeded. Here I rename the overrides to onOrderChanged, onError, onLoadStarted, linkCodPhone and attachCodCard and leave the bodies untouched.

I prefer renaming the declarations and every implementer at once over adding aliases or default bridge methods. With aliases, the two names would drift apart and one of them could silently never fire. Because every method keeps its @Override, javac flags any implementer I miss, so a full project build is the main check. Every interface owning these methods still needs a look, along with any other activity or fragment implementing them. AbstractOrderActivity drops @Override from confirmFinish, so that method is probably leaving an interface too, and its callers need checking. Tests should pin down that the refresh icon and progress toggle on load start, change and error. They should also check that the COD link and card paths still open their screens.